Checking the status silently for a Google account that has already authorised the app does not actually happen. The status request goes out with the interactive Sign in with Google option. It should ask quietly, filtered to authorised accounts with auto-select, while an ordinary sign-in still offers any Google account.

Right now `authorizedSignIn` sets `credentialOption` to the filtered option from `prepareCredentialOption()` and then calls `signIn`. But `signIn` calls `prepareCredentialOptionForGoogleSignIn()` after storing the callback, which overwrites that option. Only then does it build the request inside the executor lambda. So the filtered option is thrown away before any request uses it, and the status check behaves like a normal sign-in.

I'll stop `signIn` from rebuilding the option. Instead it builds the `GetCredentialRequest` up front, before handing work to `coroutineExecutor`, from whatever option is current. That is probably the one init prepares, or the one `authorizedSignIn` just set. Once `signIn` returns, `authorizedSignIn` restores the Sign in with Google option so later calls aren't stuck with the filtered one.

Building the request eagerly matters here. If it were built inside the lambda, restoring the option could race with the background call. The alternative, passing an option parameter into `signIn`, would change its signature for every caller.

A test should capture the requests with a fake `CredentialManager`. It should check that the status request carries a single `GetGoogleIdOption` with `filterByAuthorizedAccounts` and `autoSelectEnabled` set. It should then check that a following `signIn` carries a `GetSignInWithGoogleOption`.